Navigation events from the universal payment dialog (go to Me, For You, My List, sign-in) are posted through a bus wrapper called EventDispatcher. Subscribers such as MainMeFragment are being moved onto EventBus. These posts should reach those subscribers so the dialog's navigation keeps working.

In UniversalPaymentDialogFragment, the click handler switches on the link type. For MAINME, FORYOU, MYLIST and Category it posts a BusEvent through EventDispatcher.getDefault() and then dismisses the dialog. Other screens are being registered with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe handlers. MainMeFragment and MainForYouNewFragment are among them. Posts made through a separate dispatcher probably don't reach subscribers registered on EventBus. That could leave the dialog dismissing while the tab never switches.

The fix here is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and route the four posts through EventBus.getDefault().post. The BusEvent constants and the dismiss() calls stay exactly as they are. I'm not adding a local wrapper, because the sibling files (MainHomeBannerAdapter, MainHomeFragment, UserSplashActivity) are converted the same way, and one consistent call site is what matters. I still need to check whatever receives GOTO_SIGN_IN and the other tab events to confirm it is registered on EventBus. A test should open the dialog with each type, then assert that the matching BusEvent reaches an EventBus subscriber and that the dialog is dismissed.